The TTNet init task no longer matches the current applog and logging APIs. The device-ID listener interface it implements and the log call it uses have probably changed. It should build against them again. It must keep releasing the device-ID wait once AppLog data loads, and keep logging bad AppConfig statuses only in debuggable builds. If it doesn't, startup could stall or fail to compile.

Today `LatchDataListener` implements `AppLogDataListener` and counts down its `CountDownLatch` in `onDeviceIdLoaded()`. According to its doc comment, that releases any wait in `waitForDeviceId`. The applog module probably now exposes `DataListener` instead, with `onDataLoaded(did, iid)`. I will switch to that interface and keep the body as a plain `latch.countDown()`. I deliberately ignore the did and iid arguments. The old callback counted down on any load, so gating on a non-null did would change behaviour and could leave the waiter blocked. A repeated callback is harmless because counting down past zero does nothing. I'd rather not keep a shim for the old interface, since nothing else here needs it. Where the listener gets registered still needs a look.

The AppConfig error path logs when `status >= 400 || status < 200`, but only when `AppUtils.isDebugMode` is true. I will move that call to `LogFacade.logDebug` and leave the condition untouched. A test should check that `onDataLoaded` with null arguments still releases the latch. It should also check that the status log fires only in debuggable builds.